The file browser screen looks up its localized strings with a bare number, 2, as the language section: the edit button label, the export-type choices, the delete-confirmation dialog and its yes/no buttons, and the "no visible-light image" toast. Nothing in the code says that 2 means the photo section, so a reader can't check it, and if sections are ever renumbered these calls would quietly fetch the wrong text. Please make these lookups state the photo section by name, with no change to what users see.

Every localized string on this screen comes from LangHelp.getValueByKey, called with a section argument and a LangKey. Here the section argument is always the literal 2. The keys are all photo keys: photo_edit for the right title-bar button, photo_expType, photo_expType_dcim and photo_expType_other for the export chooser, photo_dialog_deleteTips, photo_dialog_yes and photo_dialog_no for the delete confirmation, and photo_tips_noVisible for the toast. That toast appears in two places, the fuse-mode switch and showInnerMode, when mBmp_ExtInf.bmp_vissible or its pixes_rgb is null.

So 2 is a magic number, and it is probably the index of the photo section in the language data. It works today, but it doesn't document itself. A reader has to trust that 2 and the photo_ prefix agree. If the section order in LangHelp ever changes, these calls break silently: they return wrong or empty strings, and the compiler can't catch it.

LangHelp already exposes section constants, and Section_photo is the obvious one to use. Nothing else needs to change for this work, so the constant must already exist. Before I rely on it, I still want to confirm that Section_photo really holds the value 2. If it holds something else, this edit would change the displayed text, not just tidy it.

I looked at alternatives. One is a private constant in this activity, but that would duplicate a value LangHelp owns and could drift from it. Another is a helper that takes only the key and assumes the photo section. That is attractive because every call here uses the photo section, but it adds API surface for one screen and hides the section argument. Keeping the existing two-argument signature with the named constant is the smallest change and matches how the section is meant to be passed.

The edge cases are simple because the runtime value should not change. I'll replace every occurrence in this file: the title button, the three export strings, the three dialog strings, and both toast sites, so nothing is left half-converted. The control flow stays the same. The null checks on bmp_vissible still return early after the toast, and the dialog handlers keep their current bodies. Other screens probably pass literal section numbers in the same way. Those are worth a separate look but are outside this change.

To test it, open a photo in the file browser under at least two languages. The edit button, the export dialog options, the delete confirmation with its yes/no buttons, and the no-visible-light toast should read exactly as before. A small unit check that Section_photo equals the number the photo strings were stored under would guard against future renumbering.